In developer settings, the replay-log success and failure callbacks show a toast with the result. If the fragment is detached by the time the result arrives, for example after the user navigates away, `getContext()` returns null and toasting can crash. The app should not crash; the toast can simply be skipped.

Both `onReplayLogSucceeded`-style handling (which toasts `uri.toString()`) and `onReplayLogFailed` (which toasts `e.toString()`) call `Toast.makeText(getContext(), ...)` unconditionally. These callbacks fire asynchronously, so the fragment may already be detached, and a null context passed to `Toast.makeText` probably throws. Each handler already wraps `updateViews()` in a condition of its own, but the toast comes after that block and is not covered by it.

My fix is to read `getContext()` once into a local `Context` and show the toast only when it is non-null. This is the least invasive option. `requireContext()` would throw in exactly this case. Cancelling the async work on detach is a broader change than this calls for. Dropping the toast when there is no context is fine, since no one is there to see it. A test should trigger both callbacks on a detached fragment and confirm nothing throws. It should also confirm the toast still appears when the fragment is attached. `Context` may need an import if the file lacks one.